Renaming a group from the group settings screen can crash the app when the group's row is not yet in the local database. This happens because the row is written asynchronously. The rename should still go through without crashing, and the cached group info should stay consistent whenever the stored row exists.

In refreshCahceAndDB, when a DAO is available, I read the stored group with getGroupInfoSync and then update the name in the database. Next I push the new name plus the old avatar into the RongIM cache through updateGroupInfoCache, passing it Uri.parse(oldGroupBean.getImg()). The problem is that the row is probably written by GroupsVM.getInfo on an IO thread. If the user renames before that write finishes, getGroupInfoSync returns null and the getImg call throws.

My fix is to guard only the cache update on oldGroupBean being non-null. I leave updateGroupName as it is. Without a stored row there is no avatar to preserve, so skipping the cache refresh is reasonable. I will extend the existing comment to explain this. I am not substituting a null Uri, since that could wipe an avatar the cache already holds. I still need to check whether getImg itself can return null, because Uri.parse would fail on that too. A test should cover a rename when no row exists: it should not crash and should not touch the cache.